The Robolectric device setup gives the back camera only basic info: orientation and facing, nothing more. Zoom ratios, white balance modes and a torch are configured separately, by a helper that each test class must remember to call after setting up the device. Any test that forgets gets a poorer camera and behaves differently. The shared device should always provide that camera, so every test starts from the same fully featured phone.

Right now `Device.setUp` registers a back and a front camera through `ShadowCamera.addCameraInfo`, sets OpenGL ES 2, and grants permissions. The richer back camera lives elsewhere. `GpsCameraTest.camera3x()` sets the camera-flash system feature and opens camera 0. It writes parameters for zoom support, a max-zoom of 2, the zoom ratios 100,200,400, three white balance values with auto as current, and off/torch flash modes, then releases the camera. `GpsCameraTest` calls it after `Device.setUp()`, and `GpsCameraScreensTest` reaches across into `GpsCameraTest` to call it too. That coupling is fragile, and any new test class can silently miss it.

I'll move that body into `Device.setUp` right after the camera infos are registered, so `Camera.open(0)` finds a camera. I'll also import `PackageManager`. The class doc should now list zoom, white balance, exposure and torch. Exposure gets no values here, so it probably relies on the shadow's defaults, which I should check. Then I'll delete `camera3x` and both calls to it. The parameters are probably held per camera id by the shadow, so releasing the camera after `setParameters` should keep them for later opens; that needs a look. The existing zoom, white-balance and torch tests in both classes should pass unchanged, and that is what shows the defaults really carried over.